When a spoken-sentence exercise is completed by saying its parts and the lesson moves on to a word-parts exercise, the next exercise does not reliably play its own word. The sound player has just played the sentence's "match" sound, and the following exercise's audio can end up being that earlier clip instead of its word, so the learner hears the wrong thing. After a sentence said aloud, the next exercise should always play its own word. A regression test should cover a speech exercise followed by a word-parts exercise.

The word-parts exercise plays its word through a shared sound player. WordPortionModelConsumer, PairAnimationConsumer, PlaybackStopListener and JsonLoadConsumer all follow the same pattern: clear `listener`, set `path`, call `play()`. Clearing the listener keeps an old completion callback from firing, but nothing else about the previous playback is reset. The sentence exercise's "match" sound probably goes through the player as an asset file descriptor rather than a path. If `assetFd` takes precedence over `path` when the player prepares its source, a leftover descriptor means the new `path` is ignored and the old asset plays again. That fits the symptom that only shows up after the said sentence's sound.

The narrow fix is to set `assetFd` to null next to the existing `listener = null` in each place that then assigns `path` and plays. That keeps the current pattern, where each caller resets the player state it depends on. Another option is to have the player clear `assetFd` whenever `path` is assigned, or the reverse, inside the player. That would be sturdier, but it changes behaviour for every caller. Some callers may set both fields in an order I would need to audit, so I am keeping it to the call sites. I still need to check for other callers that set `path` after an asset-backed clip and would hit the same stale-descriptor case.

For the test, the existing speech test does a lot of device setup. It starts SpeechStandIn, switches speech recognition on, grants the microphone and feeds ShadowAudioRecord, and binds SpeechService through the shadow application. I am moving that into a private `speechOn()` helper that returns the bound service, so the original test and the new one share it without duplication. The original test keeps its assertions unchanged.

The new test builds an ExerciseHost with the sentence exercise followed by the word-parts exercise for "sun" (entry 101, model 3). It waits for the permission flag and the service stub, says "I see", then waits for `curRecognizeIndex` to reach 1. Next it says "the three cats" and waits until the host's fragment is a WordPortionFragment. The key assertion is on the data source of that fragment's player. It must equal the DataSource for `lsta-w-101.mp3` under `DataPaths.dataDir`, checked through the Robolectric shadow of the media player. The checks must wait with timeouts, because the switch to the next exercise and the start of playback both happen asynchronously after recognition.